Every wrapper class such as RSDKAnalytics, RSDKShare, RSDKUser, RSDKIAP and RSDKSocial looks up its plugin by id and logs a missing one in its own way, with slightly different messages. Missing-plugin handling and its warning should behave the same everywhere, so it is consistent and maintained in one spot.

Right now RSDKAnalytics.logEvent pulls the plugin straight out of plugins.get(pluginId) and, when it is null, writes "no analytics plugin" to the log with its own TAG. The Share, Social, IAP and User wrappers do much the same, each with its own wording, and RSDKBase.invoke has yet another message. The lookup is repeated in every class. Since I am adding a protected plugin(pluginId) to RSDKBase that logs the miss once, including the class name, logEvent should call that and simply skip when the result is null. The android.util.Log import in this file then has no remaining use and goes away.

The event only reaches the plugin when one is registered, which is the same as before. One thing I have to watch is RSDKUser: it already defines a private plugin(String), which would clash with the inherited helper, so I rename it to user there. A test should register no plugin for an id and confirm that logEvent neither throws nor calls anything, and that a registered plugin still receives eventName and params unchanged.